The analytics service no longer builds against the reworked player-size API, where the fullscreen check is now a method instead of a property. The orientation `when` also needs to be exhaustive. And analytics listeners should be guaranteed a real payload rather than a nullable one.

Today `AnalyticService` reads `playerSize.isFullscreen` as a property when it picks `display_mode`. That read breaks once the player-size type exposes the check as `isFullscreen()`, so I am switching to the call here. `UIService` needs the same switch in its VR-mode and zoom-reset code. The fallback stays: with no UI service, or no reported size, `display_mode` falls back to "embed".

The `when` on `activity.currentOrientation` handles only PORTRAIT and LANDSCAPE. It is probably non-exhaustive under the current compiler, either because the enum has more values or because the value is nullable. An empty `else` keeps the behaviour: any other orientation adds no `display_orientation` key.

I am tightening `Listener.receive` to a non-null `AnalyticsPayload`, so implementers can drop their null handling. Every implementer elsewhere must change its signature too, and I still need to check that no caller passes null. A test should confirm that `display_mode` is "fullscreen" or "embed" to match `isFullscreen()`, and that only the two listed orientations emit `display_orientation`.